The order submission model cannot be read or maintained as it stands. Every request reads the server reply through a call named `d()` and wires its reactive chain through calls named `a(...)` and `b(...)`, including `Schedulers.b()`. None of these names says what it does, and they do not line up with the familiar Retrofit and RxJava method names. I want each request to read the reply body, do its work off the main thread, and deliver the result on the main thread to the listener, just as today. The same cleanup is needed in the other network models that follow this pattern.

This model has five request methods, and they are all built the same way. Each one wraps a Retrofit call in `Observable.create`. The call is enqueued with a `BaseResponseCallback`. In `onSuccess` it reads the payload with `response.d()` and pushes it through `emitter.onNext`. After that the chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. The consumer hands the result to `listener.loadSuccess` with a fixed code: 41 for the `OrderBean` requests, 42 for the `SubmitOrderBean` ones and 45 for the `QueryOrderBean` one.

The names themselves are the problem. Their intent is clear only from the types around them, so anyone who touches this file has to decode each call before changing anything. `d()` is called on a Retrofit `Response<T>` and its result is assigned to a `T`, so it is the body accessor. In the chain, the call that takes a scheduler for the upstream work is the subscribe-side placement. The call that takes `AndroidSchedulers.mainThread()` moves delivery to the UI thread. The last call, which takes a `Consumer`, is the terminal subscribe.

I will replace each of these with the standard name: `response.body()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The only judgement call is `Schedulers.b()`. The work is network I/O, so the I/O scheduler is the fitting reading. Because `enqueue` is already asynchronous, this choice mostly affects where the `create` block runs, not where the HTTP call runs. The repeated three-line chain tempts me to pull it into one shared transformer. I am not doing that, because it would change the structure of many files at once and blur what is a straight renaming. The listener codes, the callback classes and the emit-once shape all stay exactly as they are.

There are edge cases I have to keep in mind without changing them here. None of these streams calls `onComplete`, so each subscription carries exactly one value. The comment in the first method already says this. Retrofit's `body()` can return null, for example when there is no content. Under RxJava 2, passing null to `onNext` turns into an error instead of a `loadSuccess` call, so whatever error consumer each chain has decides what the user sees. That behaviour deserves its own look. I am not changing it in this cleanup, so that the renaming stays free of any behaviour change.

The same pattern is used elsewhere, and it has to change the same way there too. That covers `OrderRemoteModel`, `PayCouponModel`, `PromotionModel` and other network models I still need to sweep through. Each of them should get identical replacements so the codebase reads consistently. I also need to check that nothing else in the project depends on the short names.

A test for this file should replace the schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should feed a `BaseResponseCallback` a stubbed `Response` and check that `loadSuccess` receives that exact body with code 41, 42 or 45 as appropriate. A second case should give a null body and pin down that `loadSuccess` is not called and the error path runs instead. That way the current null behaviour is recorded while it waits for its own follow-up.